The explore filter fragment's back-to-list transition is written against opaque single-letter calls: an `en` type, `b().a()`, `a(...)`, `b(...)`, `c(...)` and a field `I`. Nobody can tell what the transaction does without guessing. It should read in the support library's own fragment API names, matching the other activities being converted, so the code can be understood and maintained.

When the filter closes on a portrait-capable device, the present code runs one transaction on the activity. It asks `b().a()` for an `en` builder and sets an enter animation of `R.anim.slide_in_left` with 0 for exit. It hides `detailsFragment`, and shows `actionsFragment` only when its `I` flag is set. It then pushes the transaction onto the back stack under "hideExploreDetails" and calls `a()` to finish. From the pattern in the sibling activities, `b()` is the support fragment manager, `a()` begins a transaction, `b`/`c` are hide/show, and the final `a()` is commit. I believe `I` is the hidden flag, so `isHidden()` is the accurate reading. `isVisible()` would be wrong, because the other files use it in place of `j()`, which is a different check.

I'm renaming, not restructuring, so the order of calls, the animation arguments and the back-stack name all stay exactly as they are. That requires importing `FragmentTransaction`. The activity's `onBackStackChanged` listener, elsewhere, should still react the same way. A test should pin down that closing the filter in portrait hides details, shows a hidden actions pane, and that back returns to the details.